The shared adapter base class currently lets every subclass expose its backing list as a public mutable list, so any caller can change the rows behind the adapter's back. Adapters should offer only a read-only view of their items, with behaviour otherwise unchanged.

The base adapter `MbAdapter` declares its items as an abstract property. Subclasses such as the mail-info and one-time-password adapters override it with a public `MutableList`, so anything holding an adapter can add or remove rows without notifying the RecyclerView. I am turning that contract into a `getItems()` function that returns a read-only `List`. Each subclass keeps its own private mutable list for `refresh()` to fill. Keeping a property with a narrower type is the obvious alternative, but the mail-info and OTP adapters already need a private backing field, and a plain getter function makes the split clear.

`SelectFederalStateAdapter` reads the list in three places: the `onInitialized` callback passes the size to `onItemChange`, `onBindViewHolder` looks up the row, and the click listener resolves `layoutPosition`. All three move to `getItems()`. How this adapter declares or overrides its own items still needs a look. The click handler must keep reading the list at click time rather than capturing it at bind time. A test should check that a click after `refresh()` returns the state in the row shown, and that `onItemChange` receives the refreshed count.